The generated data-binding classes for the video control layouts refer to the binding runtime through names that are unclear and hard to read. The include setup is called as `a(...)`, the padding helper as `ViewBindingAdapter.a(...)`, and the click interface as `ClickCallback.Listener`. Padding is also applied by hand on all four sides in every binding. The same content should be expressed through the runtime's readable names: `setIncludes`, `ViewBindingAdapter.setPadding` and `ClickCallback.ClickListener`. This keeps the bindings readable, consistent and maintainable across every video controls layout.

Today this binding implements `ClickCallback.Listener` and overrides `_internalCallbackOnClick` under that interface. In its static block it registers the included `layout_video_base` at index 11 with `sIncludes.a(0, new int[]{11}, layoutIds, layouts)`, which passes the layout names last. When the bottom controls are rebound, it converts `controlsPadding` with `ViewBindingAdapter.a` and then calls `setPadding` itself with the same value on all four sides.

I'm switching to the descriptive runtime API. The interface becomes `ClickCallback.ClickListener`, and I update the override comment to match. The include call becomes `setIncludes(0, layouts, indexes, layoutIds)`, so the argument order changes and the names array moves to second place. I need to watch that reorder carefully, because swapped arrays would compile if the types happened to line up, and here the two int[] arrays do, so only a misplaced String[] makes a mistake visible. For padding I hand the view and the raw value to `ViewBindingAdapter.setPadding`. That keeps the conversion and the four-side application in one place instead of repeating them in each binding.

The same edit has to land in the sibling bindings, which use the same `a(...)` include call and padding pattern: VideoControlsBinding, VideoControlsWithLogoBinding, VideoBaseBindingImpl and VideoControlsBindingImpl. VideoControlsBindingImpl also grows its binding count to 13 for new overlay ids. Other generated classes probably need a look too. A test should inflate the layout and confirm three things: the included base binding resolves at slot 11, the bottom controls padding equals the converted value on every side, and clicks still reach the view model.